The photo homework activity has its own private helper for quietly closing input streams. The project already depends on Universal Image Loader, which has a utility that closes streams and ignores failures. Keeping a second, hand-written copy adds clutter. The activity should use the shared library utility. The behaviour of the image save path, where two streams are closed after decoding, should stay the same.

Right now `closeStream(InputStream)` checks for null, calls `close()`, and logs any `IOException` under `TAG`. Its only callers are probably the two in the save path. One closes `boundsStream` after the bounds-only decode. The other closes `imageStream` after the second decode at `inSampleSize = 4`. I want to delete the helper and call `IoUtils.closeSilently` from `com.nostra13.universalimageloader.utils` at both places, so I need to add that import. The library is already on the classpath. A shared utility is better than keeping the local one or moving it into `BaseActivity`, because nothing else in the activity needs a custom close.

One behaviour change is acceptable. The library method swallows close failures instead of logging them through `Log.e` with our tag, so a failed close will no longer show in our logs. I believe `closeSilently` also handles null, which matters if `openInputStream` returns null. That still needs a quick check against the library version in use. After deleting the helper, the `IOException` and `Log` imports may become unused, and I should check before removing them. A test should confirm that saving a picked image still decodes and inserts the bitmap, and that a null or failing stream does not crash the flow.